In the smart refinement list, the checkmark does not track what the user picks. After tapping a refinement, the rows keep their old checkmarks. A refinement that redirects to another node never shows as checked. The screen can also crash when nothing is selected yet ("All departments"). The checkmarks should always reflect the current selection, including redirected refinements and the empty selection.

After a click, the handler stores the new `mCurrentSelection` and calls `listview.invalidate()`. That only redraws the existing row views; it does not rebind them. The adapter code that decides checkmark visibility never runs again, so the old checks stay. `invalidateViews()` forces the rows to be rebuilt through the adapter, which is what I want. Notifying the adapter of a data change would also work, but the data itself hasn't changed; only the selection has.

In the row binding, the code dereferences `mCurrentSelection.getId()` on the assumption that it is non-null. A null selection, though, is how "All departments" is meant to be represented, so I read the id once into a local that is null when the selection is null. Separately, when a refinement has a redirect node, the click handler probably selects that node's id rather than the entity id. The row should therefore also count as checked when the selection id equals `getRedirectNodeId()`. I guard that comparison so a null selection never matches. A null entity id with a null selection still checks the "All departments" row. Tests should cover three cases: a click moves the checkmark, a redirected refinement shows as checked, and binding with no selection does not crash and checks only the null-entity row.